The search results overlay builds its labels, icons and tap targets on a background thread. It reads and writes the live results and the shared icon and hit-rect maps while the main thread may be replacing or clearing the results. The overlay can then end up with stale or mixed icons and tap targets, or with no labels, and taps may go to results that are no longer shown. A build should only take effect when it still matches the current results. Otherwise a fresh build should follow.

Today the coroutine switches to Dispatchers.Default and iterates `searchResults` directly. It writes each icon straight into `icons`, and it clears and refills `hitRects` from that same live list. Only `labels` is published back on the main thread, under `synchronized(labels)`. If the results change while the build runs, the background thread is walking a list that the main thread can mutate. The shared maps get filled from a mix of old and new results, and `hitRects` is cleared off the main thread while draw or tap handling may be reading it.

My plan is to snapshot `searchResults` into an `ArrayList` before the background work starts, and to fill two local maps for icons and hits. Back on the main thread I compare the snapshot with the current `searchResults`. If they still match, I put the built icons into `icons`, clear and refill `hitRects`, and then publish the labels as before. If they differ, I drop the work, reset `loadingLabels`, and call `mapView?.redrawWithOverlays()` so the next draw starts a fresh build. I return early from the launch so the stale labels never land. I prefer this to locking every map, because draw never waits on the background build and the shared maps are only touched on the main thread.

The result objects themselves are still mutated in the background, since the label text is written back to each result. That part stays as it is. Any existing icon entries are kept, because I only call `putAll` on `icons`. A test should replace the results during a build and check three things: labels, icons and hit rects never reflect the old list, a rebuild follows, and an unchanged list publishes normally.